Turning on automatic sync asks for the notification permission (API 33 and later) through a one-off callback that launches the request but silently drops any launch options. The request should instead go through the shared launcher wiring, so the options passed along are honoured.

Right now the auto-sync action builds a LazyDispatcher around an anonymous LauncherCallback whose launch(input, options) calls permission.launch(input). The options argument is never used, and the screen carries its own ad hoc subclass instead of a reusable adapter. With LauncherCallback changing elsewhere to take its target through a holder, that anonymous override probably no longer fits. I will construct LauncherCallback directly with a LauncherHolder wrapping a result.ActivityLauncher around the permission launcher, so dispatch follows the common path. I am not adding another inline override, which would keep the dropped-options problem and repeat the adapter on every screen.

The surrounding code stays as it is: the ActionLambda id 14, the dispatcher id 10, the remember call and the Unit return. I still need to check whether other callers subclass LauncherCallback anonymously, since they would need the same treatment. A test should pin down that toggling auto sync fires exactly one permission launch with the expected input, and that options reach ActivityLauncher rather than being discarded.